Two image viewers each have their own GlideSimpleLoader: one loads the picture of a chat message, the other a plain path or URL string. Both hold the same Glide bitmap-loading code, with only slightly different empty-source checks. This duplication means any fix or tweak has to be made twice. The loading behaviour should live in one shared place. Both viewers should behave as they do now, including failing cleanly when there is nothing to load.

Right now each GlideSimpleLoader builds its own CustomTarget<Bitmap>. That target forwards onResourceReady to the callback, maps onLoadFailed to callback.onLoadFailed(), and ignores onLoadCleared. The message-based loader fails early when its source(message) returns null. The string loader fails early on TextUtils.isEmpty(uri). I'll add a static loadBitmap(Context, Object, LoadCallback) to PictureWatcher, the shared base class. It is the common home both watchers already depend on, so it needs no new utility class. The source is typed as Object so files, paths and URLs all fit. The guard treats both null and an empty string as failure, which covers both callers' old checks. Then each loader becomes a one-line delegation, and their Glide and Bitmap/Drawable imports can go.

The callback parameter is each watcher's own LoadCallback. Both are probably the same type or a subtype of PictureWatcher's, but I need to check that before it compiles. Tests should confirm three things. A null source or an empty string calls onLoadFailed without touching Glide. A successful load delivers the bitmap. A Glide failure calls onLoadFailed exactly once.